The view holder in the video list adapter casts every findViewById result explicitly, for example (TextView) itemView.findViewById(R.id.title). The casts are redundant, the IDE flags them as warnings, and they clutter the constructor. The goal is to drop them so the code reads cleanly and matches the cast-free style the rest of the app is moving to, with no change in behavior.

Right now the VideoViewHolder constructor looks up eleven views and casts each one to its concrete type. The delete button and description are TextViews, the icons are ImageViews, and the image frame is a FrameLayout. Some results go into fields such as durationText, titleText, sizeText, dateText and thumbnail, and the rest go into locals. This probably builds against an API level where findViewById is generic and infers its return type from the target, so the casts add nothing. I'm removing the casts and leaving the types of the variables and fields as they are. Inference still produces the same concrete types, and a mismatched layout still throws a ClassCastException at runtime, exactly as the explicit cast would. The lookups, their order and the click listener attached afterwards all stay the same.

I'm doing the same cleanup across the other activities and fragments at the same time. In the downloaded-videos fragment that also covers some redundant double casts in its size formatting. I'm not touching the layouts or the view IDs. Since behavior doesn't change, no new test is strictly needed. The check is that the project compiles and that a list row still binds its title, duration, size, date and thumbnail and still responds to clicks.